The restore-session presenter is exposed only through a separate RestoreSessionPresenter2 type. Anything that builds or injects it has to go through that indirection. The factory should hand back the concrete RestoreSessionPresenter so the fragment, the injector and the generated factory all share one presenter type.

Right now RestoreSessionPresenterFactory.createPresenter builds a RestoreSessionPresenter but declares its return type as RestoreSessionPresenter2, and the class doc says it returns only that type. The Java side follows the same split. RestoreSessionPresenterFactory2 implements Factory<RestoreSessionPresenter2>, casts the module's result to RestoreSessionPresenter2, and RestoreSessionFragmentInjector takes a RestoreSessionPresenter2. I want the concrete class to be the declared type everywhere. Keeping the extra type name would just carry a second contract for a single implementation. So I change the return type and reword the doc comment.

Other code has to move with it. The injector signature and the factory's Factory type, get() and proxyProvidePresenter all switch to RestoreSessionPresenter. The proxy's parameter types should also match what the module takes, which is WelcomeBackProvider and DeviceId rather than ResourceManager and IdProvider. The fragment's presenter field probably needs the new type as well, and I still need to check it. A test should confirm that get() returns a RestoreSessionPresenter built from the provider values. It should also confirm that injectPresenter sets that same instance on the fragment.